Robolectric tests of the app interfere with each other when they run in the same JVM. Each test should start the app the way a fresh Android process would. Right now, static singletons and the logged-in user, client and project state carry over from earlier tests. Firebase and WorkManager also keep instances they created before. This makes tests order-dependent and breaks startup when a later test rebuilds the app. Each test should begin from a clean app state.

Today the test application shim builds every content provider listed in the manifest before calling the real Moblean.onCreate. Robolectric skips that step on its own, and Firebase and Facebook initialise inside those providers. That covers provider startup only. Robolectric creates a new Application for each test but keeps the same JVM and classloader, so static fields survive from one test to the next. The BaseHelper instance, the Retrofit client and user cached in BaseAPI, Moblean's logged-in user, client, main client and selected project, FirebaseApp's instance registry and WorkManagerImpl's instances all stay alive. The providers then run again against that stale state. FirebaseApp probably complains that the default app already exists, and WorkManager's initializer probably does the same about double initialisation.

I want the cleanup at the top of TestMoblean.onCreate, before the providers are created. That point is reached once per test, before anything else in the app runs. A JUnit rule in every test class would be easy to forget. Where the app offers a proper API I use it: the Moblean setters, reiniciarProjetoSelecionado, and FirebaseApp.clearInstancesForTest. For private statics like BaseHelper.instance, BaseAPI.retrofit and usuario, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, I use ReflectionHelpers. The field names have to stay in sync with those classes, and I still need to check that each name is correct. The class comment should say that the shim now imitates a fresh process, and it should name WorkManager and FileProvider among the providers.

A good check is to run two tests in sequence where the first logs in or opens the database. The second test should then see no user and a fresh helper, and app startup should not throw.